The avatar building block in SolvatecHotelsBuildingBlocks crashes when it is given an empty string, so every caller has to guard against blank names. It should tolerate an empty input and render the avatar with no character, instead of taking down the screen.

Today the avatar picks the first letter of `ava`, falling back to `ava.first()` when there is no letter. On an empty string that fallback throws, which is why the comment warns callers to pass at least one character. A name coming from data, such as a guest with no name filled in, can easily be empty, and relying on every caller to check is fragile. I'd rather make the composable itself total than add guards at call sites or put a placeholder glyph in the shared component.

So I switch the fallback to `firstOrNull()`, keep the char nullable, and turn null into an empty string for the `Text`, still uppercasing with `Locale.ROOT`. The existing behaviour stays: "42 Anna" still shows "A" and "123" still shows "1". The comment needs rewording so it no longer says the function throws. A test should render it with "" and confirm it doesn't crash and shows empty text, and should also check the letter-first and digit-fallback cases.